On the pick detail screen, and on several similar scanning screens, scanning stops working after the user leaves the app briefly or opens something on top and comes back. Scanning should work again on return when it was on before leaving, so workers don't have to refresh or re-enter the screen.

Right now onPause sets isScanNow to false so that scans are ignored while another screen is in front, and onResume does nothing with it. The flag only comes back through reloadView or a load response. So if the pause came from a system dialog, the app going to the background, or anything that doesn't trigger a reload, the page resumes deaf to the scanner. I can't just set isScanNow to true in onResume, because the flag is also false on purpose at times, for example while a request is in flight. Forcing it on would let duplicate scans through. Instead I'll save the value in a new field, scanBeforePause, during onPause and turn scanning back on in onResume only if it was on before.

If the flag was false at pause time, for instance mid-load, onResume leaves it alone. The load response or reloadView can still set it as before. The same lifecycle pattern repeats across the other scan fragments, such as the receive, ground, pick mission and patrol screens, so each one gets the same pair of lines. MoveDetailFragment starts with isScanNow false, which works with this approach because only a previously true value is restored. A test should pause and resume with scanning on and expect scans to be handled. It should also pause while scanning is off and expect scans to stay ignored after resume.